Several repository calls to the sign and guest services leave out details the server needs. Template details are fetched without saying which request they belong to. Cloud provider settings are requested without the integration they are for. The show-web-service flag is described as always true but is never sent. The guest and in-person email calls also need to line up with their service signatures, which now take a third value. Each call should send the right data so the server answers for the correct request and integration.

Today the template-details call invokes `getTemplateDetails()` with no arguments, even though a `requestId` is available at that call site. The cloud-provider call invokes `getCloudProviderSettings()` bare. That ignores `integrationFor`, and the comment saying showWebService is always sent as true does not match what happens. The fix is to pass `requestId` to the template call, and `integrationFor` plus a literal `true` to the settings call. That keeps the "always true" rule in one place, beside its comment, instead of exposing it to callers.

`sendGuestEmail` and `sendInPersonEmail` both sit under `@Suppress("DEPRECATION")`, and their service methods probably now take a third, optional value. I pass `null` there, which should probably keep today's request payload unchanged. I choose an explicit `null` over a default in the interface so the call sites show the choice. I still need to check that the service declarations match these arities and nullabilities. A test against a mock server should pin down that the template request carries the request id, that the settings request carries the integration and a true show-web-service value, and that both email requests leave out or null the new field.